The factory classes in the di package still depend on the old `injection` helper package and accept `provision.InstanceProvider` in their `create` overloads. They should use the standard Dagger runtime types and accept `javax.inject.Provider`, so callers can pass ordinary providers to these factories.

Right now `ChatServiceModule_ProvidesContextFactory` imports `Factory`, `Preconditions` and `Provider` from `injection`, along with `ProviderAdapters`. One `create` overload takes a `provision.InstanceProvider<Application>` and wraps it with `ProviderAdapters.asProvider`. That ties the factory to a nonstandard provider type that ordinary Dagger wiring doesn't hand out. I'll switch the imports to `dagger.internal.Factory`, `Preconditions`, `Provider` and `Providers`. The overload will take `javax.inject.Provider<Application>` and adapt it through `Providers.asDaggerProvider`. The other `create` overload stays put, so callers already passing the internal `Provider` are unaffected.

The same swap goes into every sibling factory: the HttpClient, Moshi adapter, system error, set-top action, rich control, streaming and live agent handler factories. Any leftover `injection.*` or `provision.*` import would break the build. Anything that called the old overload with an `InstanceProvider` probably needs updating, which still needs a look. A test should check that `create` with a `javax.inject.Provider` returns a factory whose `get` produces the expected `Context`.